The binding for layout_topic_course_premium resolves its child views through a project-local helper, viewutil.ViewLookup.findChildView. The other binding classes we are updating rely on a different local helper, util.ViewLookup.findChildViewById, so the project has two home-grown lookup utilities doing the same job under different names. This class should resolve its views through the standard AndroidX view binding library, like the rest. Its behaviour must stay the same: a missing view is reported by id, a wrong type fails its cast, and view5 accepts any type.

Today `bind()` in LayoutTopicCoursePremiumBinding walks a fixed sequence of ids inside a `missingId` block. For each id it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type, and breaks out on null so that the error path reports the id of the first missing view. The root itself is cast straight to ConstraintLayout as `clTopicCourseGold`. `view5` is kept as a plain View, so any type is accepted. A view of the wrong type under `clLayoutMateri` or the other typed ids fails with a ClassCastException rather than the missing-view error, as the comment says.

The problem is the dependency, not the logic. This class imports `viewutil.ViewLookup` and calls `findChildView`. The other bindings being updated import `util.ViewLookup` and call `findChildViewById`. Two parallel helpers that differ only in package and method name are a maintenance trap. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, with the same shape those bindings use. I could move this class onto `util.ViewLookup` to match its neighbours. But that still leaves a local helper to maintain, and the other bindings are moving to the library call in the same sweep. So I swap the import for `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`. The casts, null checks, check order and comments stay exactly as they are.

The edge case I care about is whether the library lookup matches what `viewutil.ViewLookup.findChildView` did. That covers whether it searches only below `rootView` and whether it could ever return the root for its own id. I still need to read the old helper to confirm they agree. If they don't, the casts could start throwing or nulls could appear where none did before. The ordering guarantee stays untouched, because every lookup still writes `id` before the call. The project also needs the view binding library on the module's classpath, which it probably has already since the class implements ViewBinding. Once every binding is converted, I'll search for remaining users of both `viewutil.ViewLookup` and `util.ViewLookup` before deciding whether either can go.

A test should inflate the real layout and call `bind()`, then check that every field is non-null and `clTopicCourseGold` is the root. It should also inflate a copy with one id removed and assert that the missing-view error names that id, not a later one. A further case should swap in a view of another type under a typed id and expect a ClassCastException, while a different type under `view5` still binds.